On the My screen, a theme that exists only in the cloud (deleted from the device but backed up) still opens the share screen when its cell is tapped. That screen has no local snapshot to show. Tapping such a cell should do nothing.

Today the binding code in MyFragment always attaches a ShareThemeClickListener for the theme's id to holder.itemView. The listener assumes the theme's files are on the device. Once a theme's local files are cleaned and it survives only as a server theme in the merged list, its snapshot path points at nothing. Tapping the cell still opens the share pager, which then has nothing to display.

Binding is where the local state is known, so I decide there. If the snapshot file exists, the cell gets the share listener; otherwise it gets null. The check has to set the listener on every bind, not only in the positive case, because holders are probably recycled. A reused view would otherwise keep a stale listener from a local theme. Checking inside the listener at click time would also work, but deciding at bind keeps the listener simple. The delete and upload buttons stay wired as before.

A test should clean a backed-up theme's local files and let the main looper settle. It should confirm the theme is the last entry of getMergedThemes, click its cell, and assert that no pager view appears.